Lint flags redundant casts on `findViewById` results across the app: in the bean list adapter, the video and katha list screens, and the menu screen. Since `findViewById` now returns a generic type, the casts are noise. Clear the warnings and tidy the code without changing behaviour.

In the adapter's row binding, the `requestFor` switch casts `holder.findViewById(...)` to `TextView` for `txtkathaName` in case 1 and for `txtVideoName` in case 2. With the generic `findViewById`, the target type is inferred from the assignment, so the explicit cast is redundant. I will drop it and keep the declared `TextView` local, so inference still resolves correctly. The same pattern shows up for `AdView` in `VideoActivity` and `VratKathaListActivity`.

In `MenuActivity`, the `LinearLayout` casts exist only to call `setOnClickListener`, which is defined on `View`. So I can call it directly on the uncast result, and the `LinearLayout` import becomes unused and should go. No runtime behaviour changes: the same views are looked up, though a view that is not a `LinearLayout` would no longer fail here. The generic signature is probably needed from the compile SDK setting, so that is worth a quick check. A compile plus a clean lint run is the meaningful test here.